The reader's load path goes through opaque runnables such as `q_2` and `p_2` posted to the reader view. That makes it hard to follow and ties it to cryptic internals. Loading in-memory text or a text file should go through the reader library's own readable API. Behaviour stays the same: in-memory text still takes precedence over the file path, and each source keeps its own callback.

Right now `LoadTextTask.run` checks `activity.contentText`. If it is non-null, it posts a `q_2` runnable to `readerView` with the text and a `SimpleLoadCallback`. Otherwise it posts a `p_2` runnable with `activity.filePath` and a `LoadCallback`. What those runnables do internally is unclear from their names. The callbacks elsewhere are moving to the reader library's `ILoadListener`, `IChapter` and `IPageChangeListener` interfaces, so the opaque wrappers no longer fit.

I'll call `readerView.loadText` and `readerView.loadTxtFile` directly and drop the `p_2`/`q_2` imports. The library presumably displays text at once and reads the file off the main thread, so posting to the view probably isn't needed. I still need to confirm that `run` itself is already on the UI thread. The branch order and the pairing of each source with its callback stay the same. A test should check that non-null text wins even when a path is set, and that a null text falls through to the file load with `LoadCallback`.